The message classes' dynamicMethod dispatches on bare numbers (0 through 7) taken from the ordinal of the MethodToInvoke it receives. Nobody can tell which operation each branch serves without consulting the enum's declaration order, and a reordered or extended enum would silently send requests to the wrong branch. The dispatch should name each operation directly in both TextMessage and DocumentInfo, with behaviour unchanged.

Right now dynamicMethod in TextMessage switches on method.ordinal(), and a comment is the only hint that the integers are MethodToInvoke positions. I map each number to its constant: 0 is IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE, 7 GET_PARSER. Before relying on that mapping I still need to check that the enum in GeneratedMessageLite declares its constants in exactly that order; otherwise relabeling would change which body runs. Once the switch takes the enum itself, the comment is redundant and can go.

I'm leaving every case body as it is, including the double-checked creation of parser and the break statements, so this is purely a readability and robustness change. Passing null still throws, just as calling ordinal() on null does now. DocumentInfo has the same ordinal switch and needs the same treatment, keeping its textBlocks_.makeImmutable() branch. A test should call dynamicMethod with each constant and check the results: NEW_MUTABLE_INSTANCE gives a fresh instance, NEW_BUILDER a Builder, MAKE_IMMUTABLE null, and GET_PARSER the same non-null parser on repeated calls.